The search history screen can show duplicates after it is recreated. Delete one of several saved searches, rotate the screen or otherwise rebuild it, and the list should show each remaining visit exactly once, newest first. A test should guard this alongside the similar order-list and notification checks being added elsewhere.

The history test currently reaches the screen by taking the intent started from the mine page and building the activity directly with Robolectric's buildActivity(...).setup(). That bypasses the shared JobTest helper open, which the other job tests use. Since I want to exercise recreate on this screen, I switch openFromMine to open(SearchHistoryActivity::class.java, next), so the activity is created the same way as in the other tests. It probably also gets any shared bookkeeping that open provides, which I should confirm in JobTest.

The new test inserts three visits (1001, 1005, 1012) through AskRepository, sleeping briefly between inserts so each has a distinct timestamp. It then waits for three titles, deletes the middle row through its R.id.right view, and waits for two. After recreate, it waits for two titles, calls settle so any late or duplicate load has a chance to land, and asserts the exact list "问题1012", "问题1001". This pins both the de-duplication and the newest-first ordering. If the refill after recreation appends to an already-filled list, or a stale load from the old activity lands late, the count or order breaks.